Each temperature-column migration for the machines table hard-codes its own 293 Kelvin default, written as 293.0 or 293d. Every migration that adds a temperature column should take this default from one shared value, so the columns cannot drift apart and the value can be changed in a single place.

Right now this migration's upgrade() builds "ALTER TABLE machines ADD COLUMN des_high_temperature FLOAT DEFAULT " and appends Double.toString(293.0). Its siblings for des_low, dem_high, dem_low and ndes_high do the same, each with a literal 293.0 or 293d. They all extend AddTemperatureColumnsMigration, so the base class is the natural home for a shared DEFAULT_KELVIN double. Every subclass can use it without qualification. A separate constants class would work too, but that would only add an import and spread the value out more. The constant has to be a double equal to 293.0, so Double.toString still gives "293.0" and the SQL text stays byte-for-byte the same. I also update the comment to name the constant instead of the literal.

The other temperature migrations need the same swap. The base class needs the field, and that still needs a look in case something like it already exists there. A test should check that each upgrade() returns exactly "…FLOAT DEFAULT 293.0" for its own column name.